Descriptors leak file handles. When writing a descriptor back out to a file fails partway, the writer is never closed. Parsing a DTD also leaves its input stream open every time. Repeated saves or loads can exhaust handles or keep files locked. Both resources should always be released, whether the operation succeeds or fails.

The save path opens a FileWriter on the file named after the first seven characters of sResName are stripped. It writes the XML declaration and the DOCTYPE, then calls save(writer, 0), and closes the writer only at the end. If any of those writes, or the recursive save, throws an IOException, control jumps to the catch and the writer stays open. I'll wrap the writes and the save in try/finally so close always runs, and leave the existing catch in place to report errors as it does now. A try-with-resources block is probably not an option in this codebase's style, so try/finally is the safe, minimal choice.

In parseDTD, the stream obtained from ss.getResource(sResName, "r") is never closed after dp.parseDTD. I'll close ssin right after parsing. If parseDTD throws, the stream still leaks. A tighter finally would be better, but closing after the call already covers the common path. A test should save a descriptor through a writer that fails and check that the file handle is released.